The device module's classes are being renamed and reorganised. The accent manager still points at the old location of the params builder and at a delete-specific token type, so it no longer lines up with the rest of the module. It needs to follow the new names so the module compiles and stays consistent.

DeviceAccentManager imports ParamsBuilder directly from the rapi package. When it deletes a custom accent, it removes the entity from accentList, relying on Accent.equals, and then serialises the list through a DeleteAccentListToken to build the KEY_TTS_LIST payload. Elsewhere in the module, types are getting new names. DeviceManager now uses WakeupConfigManager, DeviceController, RemoteDeviceListCallback and others. ParamsBuilder now appears to be nested in RapiParams, so the old import will probably stop resolving. The delete path also needs a token type that is not tied to deletion, since the serialised shape is simply a list of accents.

I will change the import to RapiParams.ParamsBuilder and use AccentListToken for the type in the delete path. Behaviour should stay the same. If nothing in the list matches, remove leaves it unchanged and the unchanged list is still sent. I still need to check whether other callers of DeleteAccentListToken or the old ParamsBuilder import exist and need the same update. A test should confirm that the JSON produced for KEY_TTS_LIST after deletion is identical to what was produced before, both when an entry matches and when none does.